In CalorieCallback, the dialog shown after the permission is denied is built in a local called `btOff`. That name suggests a Bluetooth-off prompt and misleads readers. The local should get a name that fits what it builds, with no change in behavior.

When permission is refused, this callback dismisses the current dialog. It then builds an AlertDialogBuilder on the activity with the message "Not grant permission will can't snap plant.", an "OK" positive button and an OooO0O0_2(16) listener, and shows it. The local holding the builder is called `btOff`. That name probably came from copying some Bluetooth dialog code, and it has nothing to do with this flow. I'm renaming it to `dialogBuilder`, which says what the variable is. The same cleanup is happening in ClickHandler, where `imageItem` becomes `pickCallback`.

This is only a rename inside one method. The message text, the button label, the listener (whose odd name is unclear but untouched) and the build/show call all stay exactly as they are. I'm not rewording the awkward message, because users see that string and a rename should not change it. No test needs new assertions. Any existing check on the dialog's text and button should pass unchanged.